The face capture screen has several reliability problems. On Android 13 and newer the app decides the camera is ready without checking that camera permission was granted, and after the permission prompt it reads whichever result comes first as "camera", which on newer versions is a media permission. When saving a captured face fails, the user sees an error toast, but a broken gallery entry is left behind and the capture dialog still opens with it. The face detector is never released when the screen closes. The screen should start the camera only when camera permission is actually granted, clean up after a failed save, and free its resources.

The save routine creates a MediaStore entry through `resolver`, writes into it, and on an exception prints the stack trace and shows a "Failed to save image" toast. Nothing stops execution after that, so the method apparently goes on to return the uri as if the save worked. The caller deletes the temporary uri and passes `imageUri.toString()` straight into `showFaceCaptureDialog`, so the user is shown a capture that was never written, and the half-made entry stays in the media store. I want the catch block to delete `uri` through the resolver and return null. The caller then checks for null and, in that case, calls `cameraManager.cameraStart()` so the user can try again instead of getting a dialog for an empty image. The `finally` block still closes the stream and runs the Q-and-newer step, so the early return does not skip that cleanup.

The permission handling has two separate gaps. In `CheckingPermissionIsEnabledOrNot`, the API 33+ branch checks only the three READ_MEDIA permissions, so it can report success while CAMERA is denied. That makes the camera start and fail at runtime. I will add a CAMERA check to that branch and update the KDoc so it no longer says only the media permissions are checked there.

In the result callback, `CameraPermission` is taken from `grantResults[0]`. The comment says the request order differs between API levels, and only below 33 does CAMERA come first. So on newer devices index 0 is a media permission. Rather than hard-coding a different index per version, I will search `permissions` for `android.Manifest.permission.CAMERA` and require the matching entry in `grantResults` to be granted. This works whatever the order is, and it gives false if CAMERA was not requested at all. That last point means I still need to look at where the API 33+ request array is built and make sure CAMERA is in it. Otherwise this check can never pass on those devices. The second condition still reads `grantResults[1]`, and I will reword its comment to say plainly that it means "the second requested permission", since it is not always audio.

The detector is built for this activity but never closed. Closing it in `onDestroy` after `super.onDestroy()` releases it with the screen. I should confirm that `detector` is always initialised by the time `onDestroy` can run, because an uninitialised property would throw there.

Tests should cover several cases. On API 33+, `CheckingPermissionIsEnabledOrNot` should return false when only CAMERA is denied. A permission result where CAMERA is granted but not at index 0 should still start the camera. A forced write failure should leave no MediaStore entry, open no capture dialog, and restart the camera. Finishing the activity should close the detector.